The chat test that adds a smiley pack spells out, by hand, how to reach the pack list: open the emotion panel, tap the manage icon, start the manage screen, find its list. The test file already has a shared way to get to that list. Both paths should be one, so that a change to how the panel or the manage screen opens is fixed in one place. The test's steps and assertions should stay the same.

Today the test clicks id_showEmotionBtn, keeps the panel (id_chatSmileyPanel) in a local, clicks id_smileyManage, takes the SmileyManageActivity through startNext, and reads id_listview from it. Later it reuses the same panel local to find the ViewPager of tabs, and it uses the manage activity to finish it. The test file already has a smileyPacks helper that takes the chat activity and returns the packs ListView, probably by doing the same clicks. I want to call it here so the navigation is written once. I should check that it really opens the panel and the manage screen the same way before I lean on it.

Calling the helper drops two locals that later steps use. The first is the manage activity, which is needed to finish the screen. The list's context should be that activity, so I cast packs.getContext() to Activity and finish it. That needs the android.app.Activity import. A test check that the context is an Activity and not a wrapper is worth making. The second is the panel, which is needed for the tabs. I look up id_chatSmileyPanel again from chat.get() and then its viewpager, which should find the same view because the panel was opened by the helper. Everything else stays as it is: the waits on the pack texts, the click on id_state, and the check that the last tab holds the added pack.